The architecture on a Result is set on every path, but its construction is repeated: once in the constructor's else-branch and once inside saveManifestFacts. Two copies of the same query are easy to let drift apart. The architecture should be built in a single place, whatever Params.save_manifest_facts says.

Right now the Result constructor sets arch in one of two places. If Params.save_manifest_facts is false, it builds the Architecture in the else-branch from the first MANIFEST::ARCHITECTURE fact with a non-nil id. If the flag is true, saveManifestFacts builds it from the same query as a side effect before it goes on to collect constellation, satellite and antenna facts. Both paths give the same result. The trouble is that the query appears twice. Anyone who changes one copy, or moves the saveManifestFacts call, could end up with a Result whose arch is null.

The cleanest fix is to build arch once in the constructor, before the flag check, and drop both the else-branch and the assignment inside saveManifestFacts. That method then only gathers manifest facts. Creating arch inside a helper named for saving would leave the coupling in place. Architecture is then built before saveManifestFacts runs, not inside it as today. A test should check that arch is non-null with save_manifest_facts set to true and to false. If no ARCHITECTURE fact matches, get(0) still throws on both paths, as it does today.